When the common confirm popup is opened for an activity, that activity's window is dimmed, with alpha set to 0.6. Tapping either cancel or OK closes the popup, but the screen behind it stays dimmed. The activity should return to full brightness whenever the popup is closed through its buttons, so users are not left looking at a darkened screen.

Right now, showPopupWindow(Activity) shows the popup and then lowers the alpha in that activity's window attributes to 0.6. The click handler for tv_cancel and tv_ok calls the plain dismiss() and then the listener, so nothing puts the activity's alpha back. There is a dismiss(Activity) overload, probably one that restores the window attributes. But the handler never has the activity, because it is only passed into showPopupWindow and not stored.

I'll keep the activity in a field when showPopupWindow(Activity) runs. A small helper will call dismiss(activity) when that field is set and fall back to plain dismiss() when it isn't, for the case where the popup was shown through the no-argument path and nothing was dimmed. Both buttons will use the helper, and the order stays dismiss first, then callback. A test should check that after either button is tapped, the activity's window alpha is back to normal and the right listener method still fires. It should also check that a popup shown without an activity still dismisses cleanly. Holding a reference to the activity could leak it if the popup outlives it; I should check that.